Every game object builds its Box2D user data with a hand-typed body-kind string such as "BODY_PLATFORM", "BODY_STAR" or "BODY_COIN". Particle effects are loaded from a hard-coded "data/particles/" path, repeated in each class. One typo in any copy would quietly break contact handling or asset loading, and nothing would catch it at compile time. I want these identifiers and paths defined once and shared across the game objects, with no change in behaviour. While in there, the small redundancies and misleading names nearby should be cleaned up too.

Right now Platform creates a ContactObject with the literal "BODY_PLATFORM" in two places: once when it builds the body and again in the reuse path, where it resets the user data so contacts see the new ID. Star, Shield, Flower, Coin and Player repeat the same pattern with their own literals. Star, Shield and Player also each spell out "data/particles/" for both the effect file and the image directory. The contact listener probably compares against these strings, so they must stay exactly equal. Pulling them into shared constants in org.selnora.utils.Const gives one definition the compiler checks. The constant values have to match the old literals, or contact dispatch breaks.

Because each ContactObject is used only once, I pass it inline instead of keeping a temporary local. In Platform's fade code, crashTime is already cast to float, so the second cast on CRASHED_TIME adds nothing. Float division gives the same result without it. In Platform the alpha calculation and the RGB taken from the left sprite stay as they are.

The other files get the same kind of cleanup. Shield's createCoin becomes createShield, and Coin's batShape becomes coinShape. Flower's setContactTime parameter no longer shadows the field name. Player's mMovingLeft becomes mMovingRight. That rename needs every reader of the flag checked, and its meaning matched to how it is really used, before I trust it. As a test, a contact between the player and a platform should still resolve to the platform's ID after reuse, and the particle effects should still load.